Some comments in the health records activity test point to internal work-tracking numbers ("job 89", "job 90"). Those numbers mean nothing to anyone reading the test later and will go stale. The comments should only say what the test checks: the checkup form's field names, and that an edited record gets a type, name, user and date. The test's behaviour stays exactly the same.

The test in HealthRecordsActivityTest has two explanatory comments with parenthetical job references. One sits above the checks on the checkup form, which assert that tvRecordTimeTitle reads "Checkup date" and that the etReportOrgName hint is "Enter the checkup centre". The other sits above the edit flow, where ivEditHealthRecords is used to set a type, name, user and date. The prose already says what matters. The "(job 89)" and "(job 90)" tags only point to outside tracking that a reader can't follow, so I'm dropping the parentheticals and keeping the sentences as they are.

This touches comments only. The assertions, the click and type chains, and the strings stay unchanged, so nothing needs a new test. The test should pass exactly as it did before. Though no other file changes alongside this one, I'll probably look through the rest of the test sources for similar job tags so the cleanup is consistent. Rewording any of those stays the same kind of comment-only edit and needs no change to test logic.